Carrier persistence is confusing because the registry calls its save routine start() and its load routine cancel(), which are borrowed from a task-callback interface. The peering command relies on those misleading names. Saving and loading should read as what they are, so the code is easier to maintain and harder to misuse.

Today CarrierRegistry implements TaskCallback. Its start() writes carriers.json and the towers file, and cancel() reads them back. It registers itself with ListenerHub, which the save, load and reload commands drive through saveAll() and loadAll(). In this peering command, accepting an agreement adds the partner link on both carriers and then calls CarrierRegistry.getInstance().start(). Removing a peering calls removePeer on both sides and then start() as well. Anyone reading that would think a task is being started, not that state is being written to disk.

I'm giving the registry a purpose-named interface, Savable, with save() and load(), and registering it with SavableRegistry in place of ListenerHub. That means both call sites here change to save(). So does the other PeeringCommand variant, and so do the internal calls in CarrierRegistry. The admin commands switch to SavableRegistry's saveAll() and loadAll(). Behaviour should not change. A test should confirm that accepting or removing a peering still persists the symmetric partner links, and that a reload restores them.